The map address picker screen (SelMapAddrActivity2) still configures its OkHttp clients with timeout calls whose names are meaningless, and it reaches the toast helper through a path that no longer matches how the rest of the app shows toasts. The screen should use OkHttp's real, readable timeout builder methods and the same toast entry point as other screens. That keeps it compiling and consistent with the project-wide cleanup.

Two places in this activity build an OkHttpClient with `.k(15, TimeUnit.SECONDS)` and `.j0(15, TimeUnit.SECONDS)`. Those names are unclear and are not part of OkHttp's public builder API. Judging by their position and arguments, they set the connect and read timeouts, so I'll use `connectTimeout` and `readTimeout` with the same 15-second values. Both requests, the one that enqueues `AddressCallback` and the one with the inline `Callback`, keep their current behaviour. I'll leave the write timeout unset, as it is now. I'm not pulling the two builders into one shared client here. That would be a separate refactor and outside this rename.

The failure paths in the reverse-geocode handling and in the retry Runnable call `ToastUtil.ToastHelper.show("请求失败，请重试")`. Other screens in the same sweep switch to `ToastUtil.INSTANCE.show`, so I'll match that here. The message text and the `callback.loading` branching stay exactly the same. When loading, the screen shows the toast and, in the Runnable, dismisses loading. Otherwise, in the reverse-geocode handling, `btmInc` goes invisible. A test should check that a non-"0" status with loading set shows that exact toast. It should also check that with loading unset, only the bottom panel is hidden. Separately, it should confirm that the built clients report 15-second connect and read timeouts.